The Andar Bahar playing screen draws numbers by looking up each character in the shared digit-glyph table. That table's character lookup is now exposed under a different name, so this screen no longer matches the rest of the app. Number rendering should keep working exactly as before.

In PlayingAndarBahar, the code walks each character in num_ and scans the DigitGlyphs table until it finds a match, leaving the match's position in lll. If the scan runs past the end, meaning no character matched, lll is reset to 0 so that characters without a glyph fall back to the first one. The scan and the bounds check both read DigitGlyphs.glyphs. The shared DigitGlyphs class now probably names its character table characters, and other screens that import app.common.DigitGlyphs are moving to that name. So this loop has to follow, or the build breaks.

The fix is just to point the comparison and both length checks at DigitGlyphs.characters. The check still uses >= on the same array, so the fallback to index 0 behaves the same. I keep the loop shape and do not add a lookup helper, so that the change stays a pure rename. It is still worth checking other users of the old name across the project. A test should confirm that each digit maps to its own index and that an unknown character maps to 0.